The generated binding classes' static inflate and bind helpers read a field off DataBindingUtil under an unclear name, OooO00o, typed as DataBinderMapperImpl. Each helper should fetch the default data-binding component through a readable, supported accessor, so these classes stay understandable and keep compiling.

Right now every static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) helper in BusinessCardItemsBinding fetches DataBindingUtil.OooO00o into a local typed as DataBinderMapperImpl. It then ignores that local and forwards null as the component. So the field read is a reference to an oddly named static plus a hard dependency on the mapper implementation type. I'll replace it with a call to DataBindingUtil.getDefaultComponent() stored as a plain Object. Object is enough because nothing reads the local, and it drops the need to name DataBinderMapperImpl here.

Return values and the null component passed downstream stay the same, so behaviour should not change. The same edit goes into every generated binding that uses the pattern, such as AiAdDashboardBinding, BusinessLayoutBinding and LayoutTxtShadowBinding. I still need to confirm that getDefaultComponent() exists on DataBindingUtil and is static. A compile of all binding classes, plus a smoke test that inflate and bind still return non-null bindings, should pin this down.